Several Groupie-based screens import library types under opaque aliases such as `l_2`, `LBindableItem`, `a_2`, `h_2`, `s_2` and `c`. The same library class gets different names in different files, so a reader cannot tell what `GroupAdapter<l_2>` means without checking the imports. The wanted outcome is that these files use the real Groupie type names directly, with no change in behaviour.

In TrialCouponFragment, `GroupieViewHolder` is imported as `l_2` and the databinding `BindableItem` as `LBindableItem`. The adapter is declared as `GroupAdapter<l_2>`, and the empty-state observer is built as `CollectionUpdateFunction<LBindableItem<*>>`. Other files use other aliases for the same types. `BindableItem` is `a_2` in some places and `LBindableItem` here, and some files alias `GroupAdapter` and `Section` as well. The aliases exist only at the source level, so the compiled types are the same whichever name is used. I plan to drop the `as` clauses and use the plain names everywhere, rather than pick one shared alias, because the plain names are what Groupie users expect.

The one edge case is a file that needs both `com.xwray.groupie.GroupieViewHolder` and the databinding `GroupieViewHolder`. There an alias could be doing real work. The recipient item drops its unused plain-holder import and keeps only the databinding one, so nothing clashes. I still need to check each file for an existing simple import of the same name before removing an alias. A compile of every touched file is the real check. Current adapter and observer tests should pass unchanged.